Two display problems in the dispatch screens need a regression test. In the dispatch list, a row that once showed a "new truck" badge can keep that badge when its view is reused for another row, such as the no-work row, which should not show it. Separately, a dispatch whose own destination is empty, even though its makeup has one, should still open its details screen. That screen should hide the destination section and still show the job name. Drivers otherwise see a wrong badge or a broken details screen, so both need coverage with real backend data.

The list adapter is probably making the new_truck badge visible when a dispatch's isnewtruck flag is "Y" and never setting it back to GONE. A RecyclerView holder that first bound a new-truck dispatch then carries the badge onto whatever row it is rebound to. On the details side, a null destination probably gets dereferenced, or leaves dest_details visible with nothing in it, because the code assumes the field is always filled. The fixes themselves belong to the adapter and the details activity, and I still need to look there. Here I want a test that pins down the outcome.

The seeded data has no new-truck dispatch and no dispatch with a missing destination. So I need a small helper that edits a dispatch in the backend server's state by its ddpddispatchid. It should hold the server lock, the same way the existing signout-alert reset does. I set 2002's isnewtruck to "Y" and 2001's destination to JsonNull, not removing the key, because an explicit null is the case that breaks. I restore both values in a finally block, so the other tests still see "N" and "Jobsite".

With so few rows, the list won't recycle holders on its own by scrolling. Instead I switch the list to the recent view and wait for the toggle text to read the recent string. Then I check that row 0 shows the badge and call bindViewHolder on that same holder with position 2, the no-work row. This reproduces reuse exactly, and the view I already hold must then be GONE. Calling the adapter this way needs an unchecked cast, so the test suppresses that warning. For details I open dispatch 2001 as the same driver. I assert that dest_details is GONE and that job_name still contains "Highway 84 Widening". That proves the screen renders rather than failing on the missing destination.